Dialog sizing code in the relation dialogs and the single-chat conversation tip listener casts the activity to Context before passing it to ScreenUtils.getScreenHeight. The cast is noise, and the width calls right beside it don't use one. Clean this up so height and width calls read the same, with dialog sizes unchanged.

In RelationDialogs the dialog height is 82% of the screen height and the alert height is 35%. In ConvTipClickListener the height is 50%. Each of these computes ScreenUtils.getScreenHeight((Context) activity), while the neighbouring width calls pass the activity straight to getScreenWidth. An Activity already is a Context, so the explicit cast only widens the type. It probably survives from an older overload of getScreenHeight. Before dropping it I still need to check that ScreenUtils has no second getScreenHeight overload that takes an Activity and would win resolution once the cast is gone. If it has one, the behaviour could change.

If the only parameter type is Context, removing the cast leaves the computed values exactly as they are. The multiply-before-divide arithmetic stays untouched. Once the casts go, the android.content.Context import is unused in both files, so I remove it too. No new test is needed beyond confirming it still compiles. A quick check that the sizes match on a 1080 × 1920 screen would be enough.